When several log files share the same file name, for example the same name in different folders, exporting logs to a zip archive breaks, because a zip cannot contain two entries with the same name. Every file should end up in the archive, each under its own name.

At present, the method in IMBaseHelper that builds the log zip loops over `files` and calls `putNextEntry(new ZipEntry(file.getName()))` for each one. It uses only the base name. If two files in the list have the same name but live in different directories, `ZipOutputStream` throws a duplicate-entry `ZipException` on the second one. Because the whole thing sits in one try block, that probably aborts the export or leaves an incomplete zip.

I'll keep a `HashSet` of names already written. When `add` fails, I prefix the original name with a counter and try "1_", "2_" and so on until one is free. That keeps the common case unchanged and needs no directory-path logic. The check has to run against the prefixed candidate too, in case an actual file is named like "1_x.log". A test should zip two same-named files from different folders and assert both entries exist, one under the original name and one as "1_" plus that name. It should also cover a real "1_" name colliding with a generated one.